The parser builds init responses with `redirectUrl` and `error` argument names. The repository that opens a payment session already builds the same response with `url` and `remoteError`. The parser needs to use those names too, so both paths construct `AccessoPayInitResponse` the same way and the code compiles together.

In `AccessoPayMessageParser`, the parser checks whether the parsed content has a `redirect_url` key. If it does, it builds an `AccessoPayInitResponse` with the session id and that URL, and no error. If it does not, it reads `error_code`, falling back to -700 when the code is missing, and `error_msg`, defaulting to an empty string. It then wraps them in an `AccessoPayRemoteError`. Today it passes these values as `redirectUrl` and `error`. The new URL repository builds the response with `url` and `remoteError`, and it also passes `parseXml` results straight through. So the response type's properties are probably being renamed, and the parser's named arguments have to follow.

This is a rename only. The branching, the -700 fallback and the empty-message default stay as they are. Other callers that read `redirectUrl` or `error` on the response probably need updating too, and that is worth a search. A test should pin both branches: a `redirect_url` body gives `url` set and `remoteError` null, and an error body gives a null `url` with the expected code and message.